The search-engine flags on tracked events are computed from a default engine that has to be set beforehand. They can be wrong, or the code can fail, when a default-engine override is in effect or the field is unset. Flags should reflect the engine actually in use: the override's if present, otherwise the engine at the stored default index.

Today addSearchEngineFlags reads SearchEngineManager.instance.defaultEngine directly, and its comment requires that field to be set. It then resets field 8 when the engine is neither removable nor enabled, and field 9 when it is custom. If the field is stale or null, or does not account for an override, the flags describe the wrong engine or the call throws on a null engine. The manager already has the information to resolve the effective default: the override engine if one exists, else the engine at the stored default index. So I want the tracking code to ask the manager through a single accessor, getDefaultEngine(), rather than trusting a cached field.

I keep the flag logic itself unchanged and only swap the source of the engine. I update the doc comment to describe how the default is resolved. Other readers of defaultEngine probably need the same switch, and the manager needs the accessor; I'll check those. A test should set an override and confirm the flags follow it. It should also confirm that, with no override, the engine at the stored index drives the resets of fields 8 and 9.